The codebase has several separate Result types (imported from h, outcome, common and functional), plus a ResultFactory class that duplicates Result's factories. Callers should share one Result from app.result, and existing ResultFactory.success, failure and flatten calls should keep compiling and behaving the same.

Result's companion already offers success, failure and resultOf, but not flatten. Only ResultFactory's companion has a flatten, and it just delegates to the extension result.flatten(). I want ResultFactory to be nothing more than a typealias for Result, so it stops being a second factory that could drift. Companion members are reachable through a typealias, so ResultFactory.success and ResultFactory.failure resolve to Result's own functions. ResultFactory.flatten would break unless Result's companion gets a flatten that delegates to the same extension. I also rename the top-level failure function's parameter to cause, so it no longer shares the function's name. Any caller passing it by name as failure = still needs a look. Inside the sealed class, Failure means the nested Result.Failure, so the companion has to keep the fully qualified app.error2.Failure.

Every module that imports h.Result, outcome.Result, common.Result or functional.Result has to switch to app.result.Result. Where code uses Outcome and outcome.flatten, an import alias keeps the name Outcome working, and app.result.flatten is imported in place of outcome.flatten. Those older types probably differ a little in their helpers, so each call site still needs checking. Tests should pin down three things. Result.flatten of a success wrapping a success gives the inner value. An outer failure and an inner failure both come back as that same failure. Calls through ResultFactory give the same results as calls on Result directly.